ResultPairSupplier's provide() only works when its flags provider is one particular supplier class. Any other provider of the flags accessor crashes with a ClassCastException. The assets should come from the current session, and the flags accessor from whatever provider is wired in, so the wiring stays flexible.

Right now provide() casts assetsProvider to NativeAdAssetsSupplier and calls getAssets(). It also casts flagsProvider to FlagsAccessorSupplier and calls get(). Both casts tie the class to concrete supplier types, and any other Provider2 fails at runtime. For the flags side, the interface call is enough: flagsProvider.provide() already yields the accessor. It probably needs the field to be typed so provide() returns a FlagsAccessor without a cast, and I need to check that. ReportingFactory2 gets the same treatment, dropping its DeviceInfoSupplier cast for a plain executorProvider.provide().

The assets are different. They have to be the session's current assets, and I don't believe a plain provide() on that provider returns them. So I keep one cast, to SessionSource, and call current(). That is still an assumption, and the comment must say that any other assets provider throws ClassCastException. I also need to check where this supplier is built, so that a SessionSource really is what gets passed as assetsProvider. A test should wire a SessionSource and an ordinary flags provider, then check that the pair's assets equal current() and its flags equal the provider's result. It should also show that a flags provider other than FlagsAccessorSupplier no longer throws.